The helpers that set the answer radio buttons when the user moves between questions are named as if they clear the selection. In fact they bring back the answer already given to that question, and only clear the group when no answer is stored. The Yovaishy helper needs a comment to warn readers of this. The loop flag in the directory chooser has a similarly vague name. I want these names to say what the code does, with no change in behaviour, so the question navigation code is easier to read and maintain.

Each test panel has Next and Previous buttons. Their listeners move to another question with nextYovaishy, prevMB, nextPE, prevCA and so on. They then call clearRadioY, clearRadioMB, clearRadioPE or clearRadioCA with the new question number. These methods read the stored result for that number. If it is the "unanswered" value, they call clearSelection on the button group. Otherwise they select the button that matches the stored answer. The Javadoc on each one already says it "sets a radio button reflecting previously given answer". The name says the opposite. clearRadioY even carries a comment that explains "this restores the stored answer rather than clearing it". That comment exists only because the name misleads.

The fix is to rename all four to restoreRadioY, restoreRadioMB, restoreRadioPE and restoreRadioCA. I could keep the old names and add warning comments to the other three as well. That would spread the problem around instead of removing it. I could also change the methods so they really clear the group. That would break going back to an answered question, which is the reason the methods exist. Renaming is the only option that matches the names to the behaviour and changes no logic.

The comments have to follow the new names. Once the method is called restoreRadioY, the opening sentence of its comment, the one that explains it restores rather than clears, is redundant. I keep only the part that still tells the reader something: 0 clears the group, 1 to 4 select y1 to y4, and any other value leaves the previous selection in place. The comment in the y1 listener, about how Yovaishy answers are coded, points readers to clearRadioY and endYovaishy. It needs to name restoreRadioY, or it will send people to a method that no longer exists. The PE comment must stay as it is. There, -1 means unanswered because 0 is the answer pe1 gives, so PE differs from the other three tests, which test for 0. The renames must not flatten that difference.

All four helpers are private, so every caller is in this class. The callers are the eight Next and Previous listeners, one pair per test. I still want a project-wide search for the old names, to be sure no comment or string elsewhere refers to them.

The same naming problem shows up in chooseDirectory. Its loop shows the directory dialog until showDialog returns APPROVE_OPTION. The loop flag is called doThis, which says nothing about its purpose. I rename it to askAgain. It starts true, is set to false on approval, and the do-while runs while it is true. The control flow stays exactly as it is. Only the name changes.

No runtime behaviour changes, so a test should confirm that navigation still restores answers. Answer a Yovaishy question, go forward, then come back: the same one of y1 to y4 should be selected. An unanswered question should show no selection. For PE, an answer recorded as 0 must come back as a selected pe1, not as a cleared group, and -1 must clear the group. For MB, a stored 1 or 2 should select mb1 or mb2. For CA, a stored 0 should clear the group, and an answered question should show its earlier selection again when revisited. For chooseDirectory, it is enough to check that the dialog still opens and that choosing a folder ends the loop.